When the mail list is refreshed and the server returns an empty list, stale rows from the previous load stay on screen instead of the "no mails" message. Each refresh that returns nothing also creates and attaches another empty-message view to the list's parent, so the views pile up behind one another. A refresh that comes back empty should leave the list empty and show exactly one empty message, however many times it happens. This matters because users currently see mails that no longer exist.

Today the empty-list branch in the post-execute handling of TaskOrderMails runs whenever the server returns a non-null Mails list of size zero. It always builds a new TextView, adds it to the parent of fList, styles it, and hands it to fList.setEmptyView. It never touches the adapter. On a pull-to-refresh where clearAdapterToCompleteRefresh is set, the old rows survive. Since the adapter count is still above zero, the empty view stays hidden, and the user keeps looking at outdated mails. Repeated empty refreshes also stack extra TextViews into the parent.

I want this branch to honour clearAdapterToCompleteRefresh the way the non-empty branch already does for replacement. So when the flag is set, I call adapter.clear() first. When the flag is off, for example an empty next page during paging, the existing rows must stay, so clearing stays behind the flag. For the duplicates, I check fList.getRefreshableView().getEmptyView() and only create and attach the TextView when none is set yet. Once one is registered, the list already toggles its visibility from the adapter count, so reusing it is enough. I'd rather guard this way than remove and rebuild the view each time, which would churn the parent's children for no gain. A null Mails list still falls to the other branch, as the comment says.

A test should check three things. First, an empty response with the clear flag set leaves the adapter with zero items and the empty view visible. Second, two empty refreshes in a row leave only one empty view under the parent. Third, an empty response with the flag off keeps the earlier rows.